The common text binding exposes fields named for a CPU screen (action, imgCpuIcon, textCpu), which no longer fit its general use. Its title view is also not reachable as a field. Names should match those used by the other bindings, such as iconView and textDesc, and the title should be accessible.

Today BaseCommonTextBinding stores its constructor arguments in action, imgCpuIcon and textCpu, alongside textView. These names point at a CPU screen and clash with the others: BaseWeatherBinding is moving to iconView and titleView, and TextPanelBinding to textDesc. So I am renaming action to actionUse, imgCpuIcon to iconView and textCpu to textDesc. I am also adding a titleView field set from the constructor's imgBg argument, which the class currently accepts but never keeps. It is unclear why a parameter named imgBg feeds a TextView field, so I need to confirm its declared type and what callers pass in. I am keeping the constructor parameters unchanged so subclasses still compile.

Renaming public final fields breaks every reader of the old names. Callers of action, imgCpuIcon and textCpu probably exist in activities and adapters, and I need to find and update them. The doc comment still refers to the field named action and should be checked. A test should confirm that each renamed field holds the same argument as before, and that titleView holds the imgBg argument.